The EventBus event classes in the global event package have opaque names like MarkerN and MarkerM. A subscriber or poster can't tell what they signal without opening the class and reading its Chinese comment. Give them names that say what the event means, so order-detail and message code reads clearly.

OrderDetailActivity subscribes to MarkerN in eventStatusChange and sets statusChanged, which it hands back to the caller on exit. OrderDetailPresenter posts MarkerN after a successful cancel or confirm-receipt, each one in two places. The class itself is empty, and only its comment (订单状态发生变化, order status changed) says what it means. I'll rename it OrderStatusChangedEvent. MarkerM, described as message read status updated, becomes MessageReadEvent. A class rename keeps EventBus dispatch intact, because EventBus matches subscribers by parameter type and every poster and subscriber changes together.

In this activity I have to update the import, the subscriber's parameter type and the Javadoc on statusChanged. The presenter's posts and comments need the same rename. So do the MessageReadEvent users: User, HomeFrament and MsgBoxActivity. I should search for any other references to the old names, including ProGuard keep rules if they exist. There's nothing behavioural to test. A build plus a check that cancelling an order still makes the caller see statusChanged would confirm the wiring.